Registration needs to keep building and behaving the same during the move to the newer navigation-destinations API. Another `LoginType` is probably now visible alongside the registration model's `LoginType` in the registration view model, so the bare name is ambiguous or risks resolving to the wrong class. The view model must clearly use the registration model's login type, so e-mail prefill and the terms check still work.

`RegistrationViewModel` imports `co.meldelia.consumer.registration.ui.model.LoginType` and uses the bare name in three places. `emailState` reads `savedStateHandle.get<LoginType>("loginType")` and falls back to an empty string. `onRegisterClicked` takes that type as its parameter. Its `is LoginType.EmailLogin` branch enforces terms acceptance and sets `R.string.register_terms_and_conditions_required` when they are not accepted. With the navigation migration, another type with the same simple name probably becomes visible here. I still need to confirm where it comes from. If the wrong one resolved, the saved-state read could yield the wrong class and the `EmailLogin` check could never match, so the terms check would be skipped silently.

Renaming the model class would ripple through every screen and navigation argument that uses it. Fully qualifying each use is noisy. An import alias, `RegistrationLoginType`, keeps the fix local to this file. Callers of `onRegisterClicked` are unaffected because the underlying type is unchanged. I should still check whether other registration files hit the same clash. Tests should confirm three things: the e-mail is prefilled from an e-mail "loginType" argument and is empty when the argument is absent; e-mail registration without accepted terms sets the consent error; a social login type skips that check.